The address picker's street step does not build against the current shared code: it still points at the old utilities package and an outdated cache call. Street lists the server returns should be stored locally like the other levels, so later picks avoid repeat server requests.

When the street request succeeds, StreetLoadCallback fills the street view, sets dialog.streetId from the first entry, and hands dialog.streets to AddressCache. It imports AppInfo from the com.velbelix.clerk.utils package and calls save on the cache. AppInfo now lives in com.velbelix.clerk.util, and AddressCache's store method is saveAddresses, which calls saveOrUpdate so rows with the same id are replaced. So this file no longer compiles. The fix is to update the import and the method name. I don't want to keep an alias for the old method, because the province, city and area callbacks also switch to saveAddresses and a single entry point is simpler.

saveAddresses returns early on a null or empty list and only logs a DbException. A failed write therefore leaves the dialog working. The else branch hides and clears the street view and never writes to the cache. A test should check that after a successful street load, queryByParentId for the selected area returns those streets.